Several methods carry numbered suffixes that say nothing about what they do. BackDialog has setListener3, ResultRocketDialog has setListener2, and the rocket activity's inner helpers have start3 and start2. A reader cannot tell from the call site what is being set or started. The methods should get plain, descriptive names, and behaviour and call chaining should stay exactly as they are. The goal is readability only.

The current code works, but the names hide intent. BackDialog.setListener3 stores a BackDialogListener and returns the dialog so it can be chained after newInstance. ResultRocketDialog.setListener2 stores an OnRetryListener in retryListener and also returns this. I'm renaming them to setListener and setOnRetryListener. setOnRetryListener says what kind of listener it takes. That matters in the activity, where resetAndStart is passed as a lambda. The return types and bodies stay the same, so every chained call still compiles. I looked at keeping the old names as deprecated forwards. For an app-internal API that only adds clutter, so every caller switches now. The callers I know about are CapacityRocketActivity, for both dialogs, and MainActivity's back handler, which chains showDialog after the setter. A project-wide search should confirm there are no others.

Inside the activity, two separate nested helper classes each have an entry method: start3 and start2. Each one takes a ViewGroup and sets running and animating. Because they sit in different classes, both can be called start without a clash. I'll also update the comment that says start3 guarantees a non-zero groupWidth before nextInt is called. There is no new behaviour to test. The real check is a clean build, plus a quick manual pass showing the back dialog, the retry after a result, and both animations still start.